On the publish-discovery screen, the photo grid and the list of chosen photo paths drift apart. Picking photos a second time throws away the earlier picks from the path list while the grid keeps them. Deleting a photo with a long press removes it from the grid but not from the paths. As a result, tapping a thumbnail to view it full size can open the wrong image, and what gets published may not match what the user sees. The grid should always show exactly the photos the user has chosen, pick after pick and after deletions, and keep the add tile working.

Right now `onActivityResult` for request code 233 overwrites `photoPaths` with the latest `SELECTED_PHOTOS`. The same block appends new `RoundedImageView`s to `mList`, re-adds `footerView`, and calls `adapter.notifyDataSetChanged()`. So `mList` grows across picks while `photoPaths` holds only the last batch. The long-press handler removes from `mList` only. `setAdapter` attaches whatever `adapter` already is, and its item click launches `ShowBigImgsActivity`, so anything that relies on `photoPaths` lines up with the grid only by chance.

I want `photoPaths` to be the single record of chosen photos and the grid to be built from it. On a pick result I append the picked list to `photoPaths` instead of replacing it, and I loop over `picked`, not the whole path list, when creating views, so earlier images aren't duplicated in `mList`. In both long-press branches I remove the same `position` from `photoPaths` that I remove from `mList`. In the footer branch that only happens when the position is not the last cell, so the add tile never takes a path with it. I could keep calling `notifyDataSetChanged` on the old adapter, but it isn't fed from `photoPaths`. So `setAdapter` builds a fresh `PhotoAdapter` from a `JSONArray` of `fileUrl` entries, one per path, and wires its add-tile callback to `toAlbum`. Both the pick handler and the long-press handler then call `setAdapter()`. Rebuilding a small grid is cheap and avoids stale state.

Edge cases need care. `photoPaths` must be a mutable list before the first append, which probably needs a look where it's declared. Removal by index assumes that cell positions and path indices match, which holds only while the footer sits last. I keep the existing footer rules as they are: the footer is re-added when exactly 8 cells remain after a removal.

A test should pick photos twice and check the grid count and `photoPaths` both hold the union. It should long-press an image and check both shrink at the same index, and long-press the add tile and check nothing is removed. Tapping each thumbnail should open the matching path.